Inflation helpers are split across two names and packages: some views call ViewUtils in com.mirero.base.utils, others call ViewInflater from that same package. Every custom view and adapter should use one inflation helper from a single consistent base package, so callers stop depending on scattered utilities.

Right now SafariMessageListItem.inflate(ViewGroup) delegates to ViewUtils.inflate(parent, R.layout.safari_message_list_item) and casts the result. That cast assumes the layout's root is this class. SafariTabContainer does the same through the Context overload. Meanwhile the refund views and the home menu adapter already import ViewInflater, but from com.mirero.base.utils. The same job goes through two different class names. I am consolidating on a ViewInflater class in com.mirero.base.util that offers both inflate overloads plus findChild. Callers then change only their import and the class name.

The ViewGroup overload has to keep inflating with the parent's layout params without attaching, meaning attachToRoot is false. The Context overload inflates with a null root. I need to check that the old ViewUtils did the same, so the list item's sizing stays unchanged. A test should confirm that inflate(parent, …) returns a SafariMessageListItem that has no parent yet. Any remaining references to the old utils package still need a look elsewhere.